When the support-state request for a news detail returns a reply that parses but is not a successful one with data.isSupport, no one is told. Subscribers waiting for the isSupport event see nothing, so the detail screen's support state never settles. Any parsed reply should still produce the default event.

Today the response handler parses the reply into a JSONObject. If "state" is true and data has "isSupport", it sets getIsSupprot.isSupport, posts, and returns the value. If parsing throws, the catch posts getIsSupprot as a sticky event. A reply that parses but fails the condition, such as state false, no data, or data without isSupport, falls through to return -1 with nothing posted. Subscribers probably wait on that sticky event, so a rejected reply leaves them hanging, while a garbled one does not.

The fix is to post the same getIsSupprot sticky event, still holding its default isSupport, just after the if block inside the try. Then every parsed reply gives exactly one event. I keep the catch post for parse failures. One edge: if data is present but not an object, optJSONObject returns null and has() throws, but the catch already posts in that case. I also update the comment to match. A test should check that a reply with state false posts one sticky event with the default value and returns -1.